The DTMF dialog windows set up their window with bare numbers: 17 for gravity, 2 passed to addFlags, and 131072 passed to clearFlags. A reader has to look these values up or trust the comments beside them, which also repeat the numbers. The window setup should read in terms of the Android framework's named gravity and window-flag values, with the comments matching. Behaviour must not change: the dialog stays centred, dimmed behind and able to show the soft keyboard.

In DialogDtmfGT12 the window gets setGravity(17), addFlags(2) and clearFlags(131072). The comments already say what these mean: 2 is FLAG_DIM_BEHIND, so dimAmount 0.5 takes effect, and clearing 131072 (FLAG_ALT_FOCUSABLE_IM) lets the soft keyboard come up for the row EditTexts. 17 is Gravity.CENTER. These framework constants are compile-time values, so I can use Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and get identical bytecode. I need to import android.view.Gravity. WindowManager is already used for LayoutParams, so nothing more is needed for the flags. I will shorten the comments so they name the flags instead of repeating the numbers. I could write a shared helper for the repeated window setup, but that changes structure. Here I only want the constants named.

Everything else stays as it is: the width and height math, dimAmount, the early super.cancel() call, and the view lookups. DialogDtmfTDX60DPRO repeats the same block and gets the same treatment. Other dialogs probably hold the same literals and still need a look. No new behaviour comes out of this, so a test can only confirm that the window still has CENTER gravity and has FLAG_DIM_BEHIND set and FLAG_ALT_FOCUSABLE_IM cleared after creation.